The alarm dialog builder lets callers give the positive and negative buttons either a string resource or a ready-made piece of text. The neutral button accepts only a resource ID. Screens that need a neutral label built at runtime, for example one containing a name or other dynamic wording, cannot set it. The neutral button should accept arbitrary text just as the other two buttons do, and existing resource-based callers should keep working unchanged.

Right now BaseAlarmDialogFragment stores the neutral label only as an int under ARG_NEUTRAL_BUTTON_RESOURCE_ID, and the build step calls neutralText with that int whenever it is nonzero. The negative button already checks a text argument first and falls back to its resource ID. The missing piece for the neutral button is a CharSequence argument and a builder overload that takes one. I'll follow the existing pattern: add a new argument key, add a neutralButton(CharSequence) overload on the builder that puts the text into the arguments bundle, and in the build step read the CharSequence first and use the resource ID only when no text was set. Keeping both inputs, instead of resolving the resource to a string at build time, matches how the negative button works and leaves current callers alone.

The text takes priority when a caller sets both, and a null text falls through to the resource path. A test should cover three cases: text alone gives that label, a resource alone still gives the resource label, and with neither set there is no neutral button. Callers that want dynamic neutral labels probably live in the new screens being added, and each of them still needs a look to switch to the new overload.